The fragment code that shows scan results, ticket details and progress spinners names its local FragmentTransaction variables transaction1, transaction2, transaction3, ft2 and similar. The numbers suggest an order or a link between transactions that does not exist, since each method builds only one transaction. That makes these methods harder to read and review, because a reader looks for the "other" transaction. The wanted outcome is plain, consistent names for these locals across the reader fragments, with no change in behaviour: same managers, same animations, same containers and same commit calls.

In CameraFragment, three places each build a single FragmentTransaction. One shows the ticket details in camera_ticket_details_fragment_container_id with a fade. One is in the override that calls super.doTransaction and slides checkEntryFragment into camera_check_entry_fragment_container_id. The third is in a handler that puts a ProgressBarFragment into the same check-entry container. They use the locals transaction2, transaction1 and transaction1. None of these methods holds a second transaction, so the numbers mean nothing. They probably come from copying code between blocks.

I'll rename each of them to transaction. They are method-scoped and never used together, so one shared name is clear and cannot clash. I'm keeping everything else exactly as it is: the manager each block uses, the animation resources, the replace targets and the commit calls. The comments note that the handler uses fragment.getFragmentManager() and fails if the fragment is detached. This is a naming change, so I'm leaving that behaviour alone and not switching to a different commit method.

The same pattern shows up in KeyboardInputBaseFragment, ReaderFragment and ManualFragment, so I'm changing those alongside. In KeyboardInputBaseFragment, the hide path calls its transaction detailsTransaction, which says what it removes. It sits next to other fragment work in that method, so a more specific name helps there more than a generic one. In ReaderFragment and ManualFragment, ft2 becomes ft, which matches the fm that sits next to it. Other reader fragments probably have the same numbered names and need a grep for transaction1, transaction2, transaction3 and ft2 so the naming ends up consistent.

Tests don't need new assertions, because behaviour doesn't change. The project just has to compile, and the existing flows should still behave the same: scan result slide-down, ticket details fade, and progress bar show and remove. A quick manual check of camera and manual entry would confirm that no reference was missed. A missed reference would fail to compile anyway.